Robolectric tests built on the logged-in test fixture are unreliable. When a test ends, Robolectric drops whatever messages are still queued on the main looper. The SDK posts some of its work there, including database commands and login updates after a login state change. That work is cut off and never finishes, which can break later tests. The fixture needs to let tests wait until the SDK has actually gone quiet, both after logging in and at the end of a test. Separately, the display account given to a login should be set on every password login, not only in the login helper.

Today the login helper starts the SDK, sets up the server and account, and sets the display name on LoginInfoCache directly. It then calls loginWithPassword and waits with idleUntil until the cache holds the right token, port and host. After that it returns at once. idleUntil stops as soon as its condition holds and then idles the main looper once. Anything the SDK posts after that point is still queued when the test ends, and Robolectric drops it. The same applies to work posted in tearDown. This can lead to unrelated database failures in later tests.

A fixed sleep followed by one idle call is not enough, because work can post more work. I want a routine that keeps calling shadowOf(Looper.getMainLooper()).idle() every 10 ms. It stops only once isIdle() has reported an empty looper for QUIET_ROUNDS (30) rounds in a row, and any busy round resets the count. The whole loop is bounded by the existing TIMEOUT_MS so a steady stream of messages cannot hang a test. If the thread is interrupted, it restores the interrupt flag and returns. I'll make it public static so tests can call it from @After. The login helper calls it right after the cache check passes.

Moving setDisplayName into loginWithPassword means any test that logs in through that helper hands the typed account over as the display account, which mirrors what the login page does. The cache lookup in the login helper moves below the login call, since it is now only needed for the wait.

Other fixtures should follow the same idea. The data-conference fixture should idle repeatedly for a short window instead of sleeping once. New tests such as the login-record test should call settle in tearDown. A good test would save and query login records, encrypt and decrypt the remembered password with KMC, then delete the record. It should pin down that the data is read back as written and that later tests in the same run are not disturbed by work left over from earlier ones.